When MyPopupWindow is shown without an anchor view, it fails to appear, probably crashing with a bad window token, because it is positioned against its own detached content view. The anchorless popup should appear in the hosting activity's window, at the same offset as intended.

In the else branch, with no clickView, MyPopupWindow calls showAtLocation with this.getContentView() as the parent. showAtLocation takes its window token from that parent, and the popup's own content view is not yet attached to any window when the popup is being shown. The token is therefore probably null, which would explain the popup failing or throwing. The fix is to pass a view that already lives in a real window: the hosting activity's decor view, reached through ((Activity) context).getWindow().getDecorView(). Gravity.TOP and the offsets stay unchanged: x is the screen width, and y is the status bar height plus 50 dp. The sibling popups get the same fix.

One edge case is that the cast assumes context is an Activity. I should check how the constructors are called, because a ContextWrapper or the application context would throw ClassCastException. A test should show the popup with no anchor from an activity, confirm that nothing throws and that the popup is showing, and confirm that the anchored path still positions the popup relative to clickView.